The restrict card's item class still reads its binding through the old view field names (title, message, description, button). The layout bindings now expose different field names, so this item no longer matches its binding. It must bind to the renamed views again so the greeting, title, message and click action keep working as before.

Today FullRestrictItem's bind method sets its text only when a user is cached. It writes "Hey " plus the given name into the binding's title view, this.title into message, and the plain message into description. It then replaces that text with a SpannableString that colours a range with R.color.g_500. The click listener goes on the button view and sits outside the user check. The same field-renaming work runs through the other item classes and holders. This card's binding probably now exposes generic names: firstText, secondText, thirdText and fourthText.

The fix remaps the fields and leaves the logic alone. The greeting goes to secondText, the title to thirdText, the message and its spanned copy to fourthText, and the click listener to firstText. It is worth checking in the layout that firstText really is the tappable element. Its name suggests a text view, but a listener on a TextView still works. The logic for the null-user path is unchanged, because the listener stays outside the check. A test should bind with and without a cached user. It should assert which view gets each string and confirm that a click on firstText invokes onItemClickListener.